In SdkAdapter, getVersionName and getVersionCode each declare their PackageInfo local as null and assign the real value on the next line. This redundant null initialization adds noise and draws static-analysis warnings. Simplify it so each method reads cleanly and behaves exactly as it does now.

Both getVersionName and getVersionCode declare a PackageInfo local set to null and then immediately overwrite it with pManager.getPackageInfo(getPackageName(), 0). The null is never read, so that first assignment is dead and probably shows up as a redundant-initializer warning. The fix is to declare and initialize the local in one statement. The variable is used only inside the try block, so the null is not there to keep it in scope for the catch or code after the try. Merging is therefore the natural fix.

Nothing else changes. The try block, the empty-string defaults, the TextUtils.isEmpty fallbacks and the exception handling all stay as they are, and getPackageInfo is called the same way. A test, if any, should confirm that both methods still return the package's versionName and versionCode as strings, and empty strings when the lookup fails.